The service configs endpoint is being retired, and the client still declares a call for it in the shared base API. Remove support for fetching service configs so the app stops depending on an endpoint that is going away, and keep the other base API calls working unchanged.

BaseApi currently declares getServiceConfigs, a suspend GET on "service/configs" that returns BaseBean<List<ServiceConfig>>. This is the only reason the interface imports ServiceConfig. Since the endpoint is going away, I am dropping the method and the import together. I am not keeping the method as a deprecated stub. A call that keeps hitting a dead endpoint would only fail at runtime, whereas removing it makes any leftover caller fail at compile time. Nothing else in the interface depends on it. getApps, with its "id" query, and the form-encoded feedback POST are untouched.

Other files still need a look. Any repository, view model or use case that calls getServiceConfigs has to be removed or reworked. The ServiceConfig bean is probably unused after that and can go too. I will also check for tests or fakes that implement BaseApi, since they would still override the removed method. A build is the main check here. A remaining test on getApps should confirm it still sends the id as a query parameter.